Several screens colour their text through an opaquely named helper, `b.h.e.a_2.b`, instead of the standard AndroidX support call for resolving a colour resource. The saved-items screen is one of them: its three tab titles (course, institution, knowledge base) get their selected and unselected colours this way. The helper's name says nothing about what it does, and depending on it ties the screens to a class nobody can readily maintain or check. Colour lookups should go through the standard AndroidX API everywhere, and the tabs must look exactly as they do today.

In `MySaveActivity`, the tab-switching code has three branches, one for each tab. Each branch shows one fragment and hides the other two through the `transaction` calls. It then styles the three title `TextView`s. The chosen title gets `R.color.select_city_right`, fake bold through its own `TextPaint`, and a visible underline view. The other two get `R.color.jigou_normal`, non-bold text, and `View.GONE` underlines. Every colour comes from `a_2.b(this, R.color...)`, and the file imports `b.h.e.a_2` only to make that call.

The trouble is the helper, not the behaviour. `a_2.b` takes a context and a colour resource id and returns an int that goes straight into `setTextColor`. So it is probably a colour lookup in the same shape as `ContextCompat.getColor(Context, int)`. Nothing in its name says so. The AndroidX call is the one readers recognise, it resolves the colour correctly across API levels, and it is already a dependency through `androidx.fragment`. I'll swap each `a_2.b(...)` for `ContextCompat.getColor(...)` with the same arguments, and replace the import with `androidx.core.content.ContextCompat`.

I considered `getResources().getColor(id)` as well, but it is deprecated and ignores the theme on newer platforms. Wrapping the call in a helper of our own would only bring back the naming problem. `ContextCompat` is the least surprising choice. I'll leave the rest of each branch as it is: the `transaction` calls, the `setFakeBoldText` calls, and the visibility changes. They have nothing to do with colour lookup, and touching them here would make the change harder to review. I am not changing which colour goes to which tab in any branch. The mapping of `select_city_right` for the active tab and `jigou_normal` for the others has to survive exactly.

Other classes make the same call with fully qualified names instead of an import. They include `ZhiShiKuInforAdapter`, `FuJinJiGouActivity`, `DetailCallback` and `ZhiShiKuLikeClickListener`. There I'll write `androidx.core.content.ContextCompat.getColor(...)` inline to keep to their local style. `TeachSelectGradeGridAdapter` imports the helper the way this activity does, so it gets an import swap. The colour resources vary by site: `home_location` in the praise-related code and `kc_time` in the grade grid. Each one has to stay as it is. I still need to search the whole project for any leftover `a_2` references, imported or fully qualified. Any I miss would keep the dependency alive. Once none remain, the stale import can go from every file without breaking the build.

Edge cases are few because the arguments stay the same. The context passed is still `this` in the activities, `activity` or `holder.activity` in the callbacks and listener, and `context` in the grade adapter. The one thing that could differ is theme-aware resolution. If any of these colours are theme attributes or selector-backed resources, `ContextCompat.getColor` resolves them against the context's theme. That probably matches the old helper, but I should check the colour definitions for anything unusual.

For tests, I want a UI or Robolectric-style check on the saved-items screen. It should select each of the three tabs in turn. Then it should assert that only the chosen title has the `select_city_right` colour value and fake bold, and that only its underline view is visible. The other two titles should have `jigou_normal`, normal weight, and `GONE` underlines. A similar check on the praise toggle in the knowledge-base detail would confirm that the switch between `select_city_right` and `home_location` is intact. I'd also want a compile check that no references to the old helper remain.